The comment-posting listener checks for null through helpers with unclear short names such as `p.m.b.d.f` and `p.m.b.d.b`. Nobody can tell what these do or what they guard. The checks should read as what they are, parameter and expression null checks, and use the same vocabulary as the rest of the codebase.

Today `PostCommentListener.onClick` builds a `Comment` for `owner.reactionTarget` and checks the log tag and message string with `p.m.b.d.f`. It logs "postComment() is called", then checks the activity from `reactionFragment.e()` with `p.m.b.d.b`. If the activity is non-null, it posts through `PostCommentRequest` with a `ChatResponseHandler` and `NoOpCallback.INSTANCE`. The two helpers look like the standard Kotlin intrinsics: `f` is a parameter-not-null check and `b` is an expression-not-null check. Their names say none of that. Other files such as `ReactionFragment`, `CalendarFragment` and `DeleteReportCallback` are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same way.

I will swap each call for its named counterpart, keep the argument strings as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks, because the behavior should stay the same. Nothing else in the flow changes: the null-activity branch still skips posting. A test should confirm that a confirm click with an activity still posts the comment, and that with no activity nothing is sent.